Two failures leave the log viewer in a bad state. Suppose I add more log files to a panel that already shows data, and I cancel the parse or it fails. The panel can stay marked as parsing. A later append to the same panel may also not be parsed, and an advanced filter whose pattern cannot compile can break the view. Saving translations to a location that cannot be written fails silently and may leave the file open. After a cancelled or failed append, the panel should keep its rows and accept later appends. A failed save should show the user an error naming the path.

In the parsing thread, MainParser.parseFiles returning -2 means the run was aborted. The code sets newFileCount to 0, nulls progressDialog and returns, and the finally block then skips addVltPanel. Nothing in that branch clears the parsing flag. The OutOfMemoryError and generic Exception catches don't clear it either: they report, destroy the panel on a first load, and let finally call addVltPanel with a null result. So after a cancelled or failed append to a panel that already shows rows, isParsing probably stays true. Nulling progressDialog unconditionally also means a panel that keeps living loses the dialog that later appends probably rely on.

My fix is to call setIsParsing(false) in all three exit paths, and to null progressDialog only when firstTime is set. A panel being torn down doesn't need its dialog; a surviving one does. I could instead reset the flag once in the finally block, but that block already handles the -2 case and calls addVltPanel. Clearing the flag right at each early exit keeps the order obvious and leaves the normal success path untouched. The comments above the -2 check and the OOM catch need rewording so they describe this.

Reapplying the filter after an append can hit the advanced filter with a pattern that doesn't compile. I'm inferring that filter.doFilter returns null in that case; that needs confirming. The current code assigns the null straight to tableView and carries on. The least surprising behaviour is to return false right there and leave the view as it was. The check sits after both branches, so the one that goes through the filter type string is covered too.

Saving has the opposite problem: errors vanish. saveTranslatedWrite catches IOException from writeBytes and ignores it, so the caller keeps writing field after field into a broken file. saveTranslated catches IOException in an empty handler and returns void, so saveTrans cannot tell the user anything. I'll let saveTranslatedWrite throw IOException, so the first write failure ends the save. saveTranslated will return a boolean: false from its IOException handler, true at the end. Its finally block will close the file if it is still non-null, ignoring a close error. The success path already sets file to null before leaving the try, so this close only matters on failure. Returning false from inside the catch still runs that finally. saveTrans then shows an error dialog on the frame: "Translations could not be saved to <path>." with the title "Save error". Since saveTranslated is public and static, other callers should be checked, though ignoring a boolean result compiles fine.

An opening failure counts too: if the RandomAccessFile cannot be created, for example because the folder is missing, that IOException reaches the same handler. file stays null there, so the close check is needed.

The tests should pin these down. For saving, call saveTrans on a thread with a path in a folder that doesn't exist, wait for the dialog, and check its exact message. For the panel, first set an uncompilable advanced pattern such as "INVITE(" and append a file. The panel should not be parsing, its toolbar should be visible, and the row count should be 31. Then set the abort flag through the progress dialog's cancel action and append another file. The panel should still not be parsing and still hold the same rows. The test must reset VltConfig.PARSE_ABORT in a finally block. A further append to the same panel should increase the row count, which proves it still accepts work.